The settings page and the Kotlin sheets can't use the shared view builders with the handlers they naturally write. The settings page passes View.OnClickListener lambdas (v -> …) for taps. The sheets' choice lists want a three-argument callback: the picked index, its (title, subtitle) pair and its title. Today the builders only take a no-argument Function0, or a Function1 holding just the index. Those call sites should work as written, with the listener getting a sensible view and the three-argument callback getting all three values. Behaviour for existing callers must not change.

Today ViewFactory's bindClick, createListItem and showChoiceDialog take Kotlin function types. bindClick and createListItem take a Function0 that returns Unit. showChoiceDialog takes a Function1 handed the selected index. The settings page writes View.OnClickListener handlers, and the sheets write a three-parameter lambda, so neither matches any overload. I'd rather add thin overloads than rewrite every caller into Function0 form. The callers keep reading naturally, and the core builders stay the single place that sets clickable, focusable and the content description.

The pieces are small. A helper asAction wraps a listener plus a chosen view into a Function0 that calls onClick(view) and returns Unit.INSTANCE. SheetDialog's new listener overloads of addButton and addActionButton can reuse it, passing the button container. The bindClick overload passes the tapped view itself. createListItem is harder, because the row the listener should get doesn't exist until the builder returns. I'll hold it in a one-element array, filled in once createListItem returns, and read it inside the lambda. By tap time it is set. The choice-dialog overload forwards to the Function1 version, casts the index to Integer, and looks up options.get(index) to pass the pair and its getFirst() title along.

Edge cases: the choice callback's index must stay within options, which I assume the underlying dialog guarantees; that still needs a look. Overload resolution with lambdas is a risk. Java callers writing a bare lambda could become ambiguous between Function0 and View.OnClickListener, so the inner call in createListItem gets an explicit (Function0) cast. The showChoiceDialog forward likewise casts to Function1<Object, Object>. Tests should check three things. The bindClick listener gets the bound view. The createListItem listener gets the returned row, not null. The three-argument callback gets the index, the matching pair and that pair's title.